The platform bridge class for Android has collected a number of small lint and IDE warnings that clutter the inspection output. There is a redundant cast on the result of a view lookup in the payment popup, a pointless String.valueOf around a string that is already a concatenated String in the WeChat share request, a fully qualified Intent constant where the class is already imported, a local that is computed but never read in the version lookup, and a single-use temporary in the thumbnail scaling. The goal is a cleaner file that the analyzer no longer flags for these spots, with no behavior change.

This is a pure cleanup pass, with no functional change. In popBuyWindow the result of findViewById is cast to WebView. The compile SDK probably declares findViewById generically, so the cast is redundant and the IDE greys it out. In the WeChat share, sReq.transaction wraps "chexuan"+System.currentTimeMillis() in String.valueOf, which does nothing on a value that is already a String. The install intent uses android.content.Intent.ACTION_VIEW even though the neighbouring lines already use the short Intent name, so the qualifier is noise. In the package-info block, versionName is assigned from packInfo.versionName inside the try and never used.

For the thumbnail scaling, the temporary w holds sourBit.getWidth() and is used only once in the sqrt expression. The following lines call getWidth() directly anyway, so I inline it to match. The arithmetic order stays the same: 15000.0 divided by height, then by width. The value of scale does not change.

For the unused versionName, I delete only that statement. I keep packInfo and the try/catch for NameNotFoundException, because code after this block probably reads packInfo. That still needs a look before I'm sure nothing else depends on the removed local. The generic findViewById removal depends on the compile SDK being 26 or higher. If it is lower, the cast must stay, so I should confirm the build settings. Removing the qualifier on ACTION_VIEW is only safe if Intent resolves to android.content.Intent in this file. The `new Intent()` on the line above already relies on that.

Testing is mostly about confirming nothing moved. The file should compile cleanly. A quick check that the share transaction string still has the "chexuan" prefix plus a timestamp, and that the thumbnail dimensions for a sample image are the same as before, pins down the two spots where expressions were rewritten rather than just trimmed.